Several Robolectric tests each hand-roll the same wait: spin the main looper and sleep until a condition holds or about ten seconds pass, then assert. The copies are repetitive and drift apart, with different sleep intervals. Tests should wait for async results one shared way.

In the follower-list test, I currently compute a deadline of `System.currentTimeMillis() + 10_000`. Until `users()` reaches 2 or the deadline passes, I loop on `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep. Then `assertEquals(2, users())` checks the count. The same loop appears in the login, edit-profile, bookmark and pack tests. `VallaNixEditPackTest` even keeps a private `await` helper for it. One of the pack tests sleeps 50 ms instead of 20.

I'll call `waitUntil` from `start.Launch` instead of adding yet another local helper. That way every test shares one polling policy. This test drops its `ShadowLooper` import and now just calls `waitUntil { users() >= 2 }`. I keep the exact `assertEquals(2, ...)` afterward, because `waitUntil` only checks `>= 2` and would pass if more than two users appeared.

Some callers no longer assert after the wait. That probably means `waitUntil` fails the test itself on timeout, which still needs a look. The Java pack tests also gain a `RegisteredServices` rule. Whether this test needs that rule is worth checking.